The sketch tests simulate a mouse drag by spelling out the same pointer move, press and drag events by hand each time. A drag should be one readable driver step, so tests state the gesture rather than its event plumbing and cannot get the order wrong.

In the test, each drag is built from three calls to d.mouse with MouseEvent.MOVE, PRESS and DRAG. The first drag, from (600, 500) to (610, 495), is followed by d.frames(2) before checking that rotYT moved to y - 5 and rotXT to x + 20. The second drag, over the controls from (100, 600) to (150, 640), has no frames(2) of its own and goes straight to d.frames(30). So the sequence is repeated, and its shape already differs between uses. I want the driver to own it, next to its existing key and mouse helpers: a method taking start and end points that moves, presses, drags and then runs two frames, the same settle the first drag used. This keeps the test free of MouseEvent, so that import can go.

The one change in behaviour is that the second drag now gets two extra frames before the 30. That should be harmless, because that check only asks that rotYT stays at y - 5 and that rotY has caught up with rotYT after the frames run. I keep the helper free of a release event because neither drag sends one now. The test's expected values stay as they are, and still pin down both the rotation a drag produces in the view and that drags over the controls leave it alone.